The brand home grid row no longer lines up with its layout. Its binder still reaches for generically named views (`scrollBar`, `recyclerView`), while the brand home views now follow a `brand_home_`-prefixed ID scheme. The row should bind its horizontal list and scroll bar under the prefixed names, so the module builds and the row keeps working as before.

Right now `BrandHomeGridViewBinder` takes its horizontal RecyclerView and scroll bar from `holder.binding.recyclerView` and `holder.binding.scrollBar`. It shows the bar when there are more than five grid entries and hides it otherwise. When the list is null, the row binds empty and the bar keeps whatever state it had. It then sets a horizontal `LinearLayoutManager` and the adapter, and attaches the bar to the list. The brand home screen is moving to prefixed view IDs: the fragment already binds `brandHomeGridBar` and `brandHomeGridRv`. So the binder's accessors probably no longer exist on the generated binding, and they also don't match the rest of the screen. The layout this binder inflates still needs a look to confirm its IDs.

I'll only switch the accessors to `brandHomeGridBar` and `brandHomeGridRv`. I won't add aliases or keep both names, because view binding derives the names from the IDs. The logic stays the same: the more-than-five threshold, the null-list case, and attaching after the adapter and layout manager are set. Re-attaching the same RecyclerView on rebind should be harmless, since the scroll bar probably returns early in that case. A check should confirm that the module compiles, that the bar is hidden with five entries and shown with six, and that its thumb follows horizontal scrolling.